This dispatcher class is hard to follow because most of the members it touches have one- or two-letter names. Examples are a field `c` on the observer, `m` and `o` on a vector, `a` on a size, `Z` and `Y` on the toggle node, and static helpers such as `U`, `W` and `A`. Readers have to look up each one to learn what a branch does. I want every reference in these branches to use names that say what the member is, matching the renames already made in the related classes. Behaviour must stay exactly the same.

The class switches on a kind value and runs one small action per case. Case 2 opens a fixed URI through a handler. Case 3 builds a shader from a brush painter's size state, but only when the size is not the 9205357640488583168L sentinel and is not empty. Case 5 drains pending change notifications from an observer. Case 6 compares a recorded child count with the layout node's current child count and requests a remeasure. Cases 7 and 13 clear a cached field and invalidate semantics. Other cases build an input connection, wrap an IntRect size, or flip a toggle. The logic is fine. The trouble is that almost every member it reaches is named `a`, `c`, `g`, `m`, `o` and so on, so the intent has to be rebuilt each time the class is read.

The members these branches use are being renamed in their own classes: the layout node, size, mutable vector, snapshot observer and toggle node. So this file has to follow, or it stops compiling. The mapping comes from what each member does in context. The observer's lock object becomes `observedScopeMapsLock`, its re-entry flag becomes `sendingNotifications`, its scope list becomes `observedScopeMaps`, and `c()` becomes `drainChanges`. The vector's `m` and `o` become `content` and `size`. A scope map's `g` and `a` become `invalidated` and `onChanged`. Size's `a` becomes `packedValue`, and `Size.c` becomes `isEmpty`. On the layout node, `o()` becomes `getFoldedChildren`, `t` becomes `lookaheadRoot` and `q()` becomes `getMeasurePending`. `U` and `W` become `requestLookaheadRemeasure` and `requestRemeasure`. `SemanticsModifierNodeKt.A` becomes `invalidateSemantics`, and the toggle's `Z` and `Y` become `onValueChange` and `value`.

I am renaming only. Tidying the logic at the same time, such as folding cases 7 and 13 into one helper or replacing the size sentinel with a named check, would be tempting. But that would mix a behaviour-sensitive edit into a mechanical one and make review harder. The sentinel comparison, the try/catch that resets the sending flag on both normal and thrown exit, and the outer loop that repeats while the drain reports more work all stay as they are. Members I have no confident meaning for are left alone for now. These include `layoutNode.R.e`, `state.z`, `treeNode.P`, `by0.v`, `s52.H`, the scatter set's `a` and `b`, and `pv3.a`. Guessing a wrong name would be worse than leaving a short one.

The risky part is that renames are not local. Every other caller of these members has to move in step, and the composer renames in the card, list and text-layout classes are part of the same sweep. Any caller that is missed fails to compile, which is the safe failure mode. Any reflective or string-based lookup of these names would not fail that way, so it probably needs a look. Some comments in the drain case still describe the flag as `c` and the call as `observer.c()`. They read oddly after the rename and probably deserve a follow-up edit.

Edge cases hinge on keeping semantics exact. The empty-size check must still short-circuit before the brush is read. The re-entry flag must still be cleared on the exception path. In case 6 the layout node must still take the lookahead branch only when `lookaheadRoot` is non-null, and request a plain remeasure only when no measure is pending.

For testing, the main guarantee is that the whole project compiles against the renamed members. Beyond that, existing tests are worth running where they exist: a toggle test that checks the callback gets the inverted value, a shader test that checks null for an unspecified or empty size, and a notification test that checks a throwing callback does not block later drains. Together these would confirm that nothing but names moved.